Every Robolectric test class for the TV screens repeats the same setup and teardown by hand: start a stub server, reset the session, connect the home to the server, then stop the server and reset the session again. This copy is easy to get subtly wrong in the next test. I want one shared, declarative way for a test class to get a running stub and a clean session.

Today each test class, AmazonInAppPurchaseActivityTest among them, keeps a private StubServer field. A @Before method calls StubServer.start(), SessionManager.reset() and TvHome.connect(server). An @After method calls server.stop() and resets the session again. The same block sits word for word in MainActivityTest, SignUpScreenTest, DetailsScreensTest and the others. A JUnit rule on TvHome, a nested TvHome.Stub, fits better than a shared base class. A rule composes with RobolectricTestRunner and leaves each class free to extend nothing. It also keeps server start and stop paired in one place, so a failing test still tears down.

Each class then declares a public final @Rule field and drops its @Before/@After imports and its StubServer import. Where SessionManager was only used for the reset, that import goes too. Tests that need the base URL, such as SignInActivityTest's device-activate call, reach it through stub.server, so the rule has to expose the server. The existing tests themselves pin the behaviour. The rule should also reset the session both before and after each test, as the hand-written methods did.